The test report screen repeats the same cast to String every time it reads the correct answer for a question before highlighting the right and wrong choices. The value is probably already a String, so the cast is likely redundant: it adds noise and draws redundant-cast warnings from the IDE and lint. I want the correct-answer lookups tidied so the code reads plainly, with no change to how choices are highlighted.

In several branches of the report logic, for two-choice and four-choice questions, the code marks the user's pick with `R.drawable.iw_rong` when it is wrong. It then reads `answers[index]` into a local `correctAnswer` and compares it against each choice's text with `equalsIgnoreCase`, setting `R.drawable.iw_right` on the matching choice. Every one of these reads casts the element to String explicitly. That only makes sense if `answers` holds something looser, like Object. I expect it is declared as a String array, which would make the cast a no-op that the tools flag as redundant. Before dropping the cast I still need to confirm that declaration, since the code will not compile without the cast if the element type is anything wider.

The fix is to drop the cast at each of the five places where `correctAnswer` is assigned and keep everything else the same. I could instead pull the repeated lookup-and-compare into one helper. But that changes the structure of several branches, and it also raises the question of the "first matching choice" rule that the comment describes. That is more than this cleanup needs, so I am leaving it out.

Nothing changes at runtime. Removing a cast that always succeeds does not alter behaviour, including the case-insensitive match and the null or out-of-range cases for `answers[index]`. A regression check only needs to confirm that a wrong pick still shows `iw_rong` and the correct choice still shows `iw_right`, for both the two-choice and four-choice layouts.